ImageLoadTask's kind 1 work, and the callers that build it, depend on the project's own Callable2 interface in app.functional. That interface only duplicates what the JDK's java.util.concurrent.Callable already provides. Kind 1 should accept a standard Callable, so callers can pass ordinary JDK callables and the project carries one less bespoke functional type. Behaviour stays the same: run the callable and post its result.

In ImageLoadTask, kind 1 casts the untyped source field to Callable2 and calls call(). Any exception is swallowed, and whatever result there is, null after a failure, goes to the ValueConsumer held in target. Callable2 is just a call() that returns a value and may throw, so java.util.concurrent.Callable fits it exactly. I am swapping the import, the cast, and the two doc comments that name the type: the class comment and the one on the constructor that requires kind 2 or higher. The catch of Exception still covers Callable.call()'s checked throws. I am keeping the raw cast because source is an Object and the result is posted as an Object, so adding generics would only move an unchecked warning somewhere else.

Other places that create kind-1 tasks, or implement Callable2, have to move to Callable at the same time. Otherwise the cast throws a ClassCastException at run time instead of failing at compile time, so I need to search for every use of Callable2. A test should check two things. A Callable source's result reaches the consumer. A Callable that throws leads to null being posted.